When the success dialog on the review screen is confirmed, it has to hand the user off to the backup flow with the review screen itself. Right now the dialog's listener is an empty placeholder, so the dialog has no way to reach the review activity.

Today `showSuccessDialog` assigns an empty anonymous `MessageDialog.Listener` to `dialog.listener`. That object carries nothing, yet the dialog's confirm path calls `pickBackupFlow().onSelect(review, 0, "")` and needs a `review` reference. That path now gets its handler from `ComponentHolder.getComponent()` instead of `Modules.navigator`. I'll add a public named inner class that implements `MessageDialog.MessageListener` and exposes a final `activity` field bound to `WpsReviewActivity.this`. An anonymous class would also capture the outer instance, but the dialog couldn't name its type to read the field. A named class gives the dialog something to cast to.

The listener field probably isn't restored after recreation. That is fine, because setup re-shows the dialog through `showSuccessDialog`, which assigns a fresh listener. I still need to check how `MessageDialog` declares `MessageListener` and casts `listener`. A test should show the dialog, check that the listener's `activity` is the review screen, and check that confirming calls `onSelect(review, 0, "")`.